The dialog helpers reuse a few names, such as showConfirmDialog and showCustomerDialog, for overloads that do quite different things. At a call site you cannot tell which dialog will appear. Each overload should get its own name that says what it does, with no change in behaviour.

In this view model, showConfirmDialog(activity, params) opens the delete confirmation for the search tags. showCustomerDialog, given the branch, unit name, ouid, usage id, prodNo, the item and a CusRefreshEventNew, switches the current customer after the ZhuGe tracking call. Elsewhere the same two names cover a titled message alert, a cancelable alert with gravity and callback, and a load-customer-to-visit variant. Which dialog you get depends only on the argument list. I am renaming the helpers in DialogUtils rather than adding comments or new wrappers next to the old names, so the old names cannot be picked by mistake.

Here the delete call becomes showDeleteDialog and the customer pick becomes switchCustomer. Arguments and surrounding logic such as the tipFlag refresh event stay as they are. Every other caller of the old names, including ones I have not opened yet, has to move too, or the build fails. A check should confirm that the same dialogs still appear and the customer switch still fires the refresh event.